The shared `await` helper in the portal test base never lets the Robolectric clock move forward. Work posted with a delay, such as background looper messages or media-player callbacks, never runs. Tests that wait on that work, like the new alarm and ringing-service tests, time out instead of observing the result.

Today `await` loops until a wall-clock deadline of 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. Under paused looper mode, plain idling only runs messages that are already due at the current fake time. The clock stays frozen, so anything posted with a delay never becomes due. That probably includes work on loopers other than main, such as alarm scheduling after a preference update or `MediaPlayer` starting playback. The condition then never turns true.

I'll switch to the overload that idles the main looper for 10 milliseconds. That advances the system clock on each pass, so delayed messages on every looper eventually become runnable. Calling `runUiThreadTasksIncludingDelayedTasks` would fire everything at once and jump the clock to the last delayed task. Small steps keep the timing realistic. The cost is that fake time drifts forward during waits, and existing tests that assert exact clock-based values may need checking. The test should pin that `await` resolves when the condition depends on delayed background work, as `serviceRingsInTheForegroundUntilDestroyed` does.